SwitchFunction's toString helpers depend on the project's own base collection and base map types from xj0. That ties the class to local copies of standard-library behaviour. The self-reference and entry formatting branches should work against the standard Kotlin abstract collection and map types, with unchanged output.

Branch 28 casts target to BaseCollection and prints "(this Collection)" when the input is the collection itself, so a collection that contains itself does not recurse in toString. The else branch casts target to BaseMap and reads the key and value of a Map.Entry. Both types come from xj0. The standard library already provides AbstractCollection and AbstractMap, so I'm aliasing kotlin.collections.AbstractCollection and AbstractMap to the old names. That keeps the bodies of both branches as they are. Since those are generic, the casts need star projections, BaseCollection<*> and BaseMap<*, *>. The identity check and entry handling don't depend on element types.

Other files in this change do the same kind of swap onto okhttp and Compose types. Any remaining xj0 users elsewhere probably still need a look. A test should pin down that a self-containing collection still prints "(this Collection)" and that other elements print through their own toString.